EMF+ object records are decoded with the wrong reader. The object type number in a record is mapped to brush, pen, path, region and image in a way that disagrees with the format's numbering. Each type value should produce the object it actually denotes, so that real metafiles render correctly.

Right now the switch in ObjectRecordHandler treats type 1 as an image, 2 as a brush, 3 as a pen, 4 as a path and 5 as a region. The EMF+ object type numbering, as I understand it, runs brush = 1, pen = 2, path = 3, region = 4, image = 5. So every supported object goes to the reader one slot away from the right one. A brush record gets parsed by ImageObjectReader, and an image record gets handed to RegionObjectReader with a cast of the earlier partial object to EmfPlusRegion. That can fail or produce garbage.

I am renumbering the case labels and leaving each branch body alone. Image and brush still require partialSize == size. Only regions still get the earlier partial object, both sizes and the context. Type 0 still throws, and unknown types still fall to the default branch. I should check any constants or callers elsewhere that assume the old numbering. A test should build a minimal record for each of types 1 to 5 and assert the resulting object class. It should also cover a region split across chunks under type 4.